ActionResponseWrapper, which delegates to a wrapped ActionResponse and holds a PortletMode, no longer compiles against the portlet API now in use. The API's ActionResponse requires methods the wrapper lacks, such as event setting, render-parameter access, element properties and the namespace. The wrapper must implement the full interface again so the portlet layer builds and behaves like the response it wraps.

The wrapper currently implements only the older ActionResponse methods. It forwards them to the `wrapped` response and keeps a `mode` field. The newer interface adds several methods, and the class does not provide them, so it no longer compiles. These are `sendRedirect(url, renderUrlParamName)`, `setEvent` by QName and by String, `getRenderParameterMap`, `getWindowState`, `removePublicRenderParameter`, `addProperty` for a Cookie and for an Element, `createElement` and `getNamespace`. The new PortletServletResponse relies on `getNamespace` and `addProperty(Cookie)` on a portlet response, so the wrapper must pass these through.

The simplest approach is plain delegation to `wrapped` for every one of these, which matches how the class already forwards calls. I could throw not-supported for some instead, but that would break callers that expect a normal action response. I am not sure whether `getWindowState` should take the stored `mode` into account. It probably should not, since a mode is not a window state. `getRenderParameterMap` stays a raw Map. A test should check that each new method reaches the wrapped response and returns its result unchanged.